Chat attachment cells and the settings screens each ask for storage access through differently named permission helpers: one cell uses an "attachment" request, others a generic one or a "storage" one. Users may therefore see storage prompts that explain themselves in some places and not in others. The chat-transfer calls are also misleadingly named: the call made when the user taps cancel reads as "run after message sent", and the pending check does not say what it checks. I want one consistent storage permission path everywhere, and transfer names that match what they do.

In VFCChatCell_Picture, the cell picks RECEIVING or CAN_RECEIVE for a message with no local uri by asking ChatManager.isMessagePending. When the user taps cancel, it calls ChatManager.runAfterMessageSent, both while sending, where it shows a LoaderDialog and passes a SendRunnable, and while receiving, where it resets the progress bar and then returns the cell to CAN_RECEIVE. The upload and download buttons go through PermissionHelper.requestAttachmentPermission. ChatCell_Picture, SummaryActivity and ProfileFragment use requestPermission for the same storage need, and the attachment panels use requestStoragePermission. That is three entry points for one permission, so the prompt and rationale can differ by screen. On the ChatManager side, "runAfterMessageSent" reads as if it waits for delivery, even though every caller is on a cancel path.

I am moving every storage request onto a single rationale-aware storage helper, and camera and location requests onto matching ones. The transfer calls get names that describe their intent: a cancel that takes a completion runnable, and a queued check. I could keep the old names as thin aliases, but that would leave the very inconsistency I am trying to remove. So I am updating all callers at once: the picture and audio cells, SummaryActivity, ProfileFragment, both attachment panels and VFCFakeActivity, whose callback method also becomes onGranted. The ChatManager and PermissionHelper definitions change along with them.

Behaviour inside the cells should stay as it is. The onGranted callbacks still recheck attachmentStatus, because the permission answer can arrive after the cell has been rebound. The cancel runnables still fire the same state transitions. Tests should check three things: a queued incoming picture without a local file shows RECEIVING, cancelling a receive returns the cell to CAN_RECEIVE, and a storage prompt from a chat cell behaves the same as one from the profile toggle.